Scheduler handling is split across several unrelated types: SchedulerSet, SchedulerProvider, DefaultAppSchedulers, and concrete casts. Any caller handed a different implementation fails with a ClassCastException. Consumers such as the splash screen's deep-link wait should accept any scheduler implementation through one shared contract.

In SplashFragment the AppsFlyer deep-link wait races the first deep link against a timer of about 700 ms. It gets the timer's scheduler by casting appsFlyerHandler.schedulers to DefaultAppSchedulers and reading its scheduler field. That only works when the concrete class is exactly DefaultAppSchedulers. A thread-pool provider, a test double, or any other implementation makes the splash screen throw. BackgroundDaemon had the same fragile cast and even carried a comment warning about it.

I'm introducing a single AppSchedulers interface in the architecture rx package that exposes io, main, computation, single and background. I'm moving the repositories, view models and providers onto it. I'm not widening the existing casts with more instanceof checks. The io() scheduler seems the right fit for a plain delay, though I should still confirm that DefaultAppSchedulers' field was backed by something equivalent. DeepLinkHandlerImpl's schedulers type probably needs to become AppSchedulers too, so that the cast disappears entirely. A test should check that the deep-link-or-timer path completes after the timeout with a non-default AppSchedulers, such as a trampoline or TestScheduler.